The view-binding classes, starting with the one for TemplateTutorialModalActivity, look up views through R.ViewIds instead of the standard R.id resource class. The Android resource class probably exposes its view IDs under R.id, so these bindings are out of step with it and likely do not build. All binding classes should refer to view IDs through R.id, so the project compiles and views resolve to the right IDs. Binding behaviour and click handling should stay as they are.

The constructor of TemplateTutorialModalActivity_ViewBinding finds five optional views: twitter_login_btn, close_btn, layout, line_login_btn and email_login_btn. It passes R.ViewIds.<name> to findViewById and, for the Twitter button, also to Utils.castView. Each view that is found gets a DebouncingOnClickListener and is stored for unbind. The only problem is the ID namespace. The aapt-generated R class normally puts view IDs in the nested class R.id. R.ViewIds is unclear to me, and I expect it is the cause of the build mismatch. Switching to R.id is the most direct fix.

I could instead keep a ViewIds alias that points at R.id. That would hide the inconsistency rather than remove it, so I am going with the plain R.id form everywhere. Other binding classes use the same pattern and need the same edit. These include TutorialImgPostModalActivity, MyPageMyCollectionListFragment, the talk-share activities, TalkGridHeaderView and PrcmFlickActivityV2. Some of them import jp.lanmezo.android.prcm.R.ViewIds directly. That import has to become an import of R, with their bare ViewIds.x references rewritten as R.id.x. I still need to search the rest of the project for any remaining ViewIds uses.

Behaviour should not change. The null checks stay, so absent views are still skipped. castView still runs on the Twitter button before its null check, so the field stays null when the layout has no such button. The views bound through Utils.c elsewhere remain required. A test should check that the project compiles. It should also check that inflating each layout and binding it sets the same fields and attaches the same click handlers as before, and that unbind still clears them.